Exporting an area selection as a bit mask goes wrong in two ways. The drawn polygons are stored in WGS 1984, but the export treats them as if they were already in the target grid's datum. For any grid not in WGS 1984 the mask cells end up in the wrong place. Also, the mask file is always written as a USGS grid, whatever grid format the user picked. The export should place the mask correctly for any grid datum and write it in the chosen format.

Right now createBitMaskIndexMap builds the ShapeFileReader with the format geometry's GeoDatum, so the polygon coordinates are read as if they were already in the grid's datum. The doc comment even says no conversion is needed. The area selection bytes hold WGS 1984 coordinates, though, so for any grid in another datum the PolygonsGeometry passed to AreaIndexMapFactory is shifted, and the SUM index map marks the wrong cells. The fix is to read the shapefile as GeoDatum.WGS_1984 and then call convert(sourceGeoDatum) on the GeoMultiPoints from readAll(), before building the PolygonsGeometry. Passing the grid datum to the reader would only relabel the points without moving them, so it cannot be the fix. When the grid is already WGS 1984 the conversion should do nothing, which is worth checking. The doc comment needs rewording to match.

The second fault is in the export path. The PiMapStackSerializer is always created with PiGridFileType.USGS, so the format the user chose is ignored. I'll pass gridFormatType instead; it probably already holds the selected type in this method, and I need to confirm that. The 8-bit, 0-decimal settings stay as they are. A test should use a grid in a non-WGS datum and check that a known polygon marks the expected cells. A second test should check that the serializer writes the chosen format rather than USGS.